Across the Compose screens, the composition-local map that each layout block reads from the composer before emitting its node is held in a variable typed with an unclear name, u2.h_2. Someone reading these layout blocks cannot tell what the value is without chasing the type. We want these locals to carry the real Compose runtime type so the layout-emitting code reads plainly and consistently across all the screens.

Each hand-written layout block in this file does the same thing: it builds a measure policy, takes a compound key hash from composerImpl4.T, reads the current composition-local map with composerImpl4.l(), materializes a modifier, and then starts a node. The column, header column and row blocks all declare that map as u2.h_2. The name says nothing. The value is the composer's current CompositionLocalMap, which is what the node later receives. In another file the same call appears as getCurrentCompositionLocalMap, and that confirms it. My plan is to retype the three locals as androidx.compose.runtime.CompositionLocalMap, fully qualified. I am not adding an import, because the file mixes many short, unclear type names and a bare name could collide or read ambiguously. I am not introducing an alias either. Retyping at the declaration keeps the behaviour exactly the same. Only the static type changes, and the value still comes from composerImpl4.l().

The edge case is assignability. This only compiles if l() is declared to return something assignable to CompositionLocalMap. That needs a look at the composer class rather than an assumption. The same rename has to happen in the sibling screens that use the identical pattern, such as MembershipScreens, CommentComposables, KnowledgeContent, GoalComposable and ProblemComposables2, so that no u2.h_2 locals of this kind remain. There is no runtime behaviour to test beyond the build succeeding. A check that compiles these screens and renders each affected layout once would confirm that nothing shifted.